The table screens keep the player's current bet in a field called `mode`, and that name says nothing about what it holds. Tests and readers keep having to work out that "mode" is really the chip or stake size. The HUD and the lobby have the same kind of misleading names. I want the bet amount on a table screen, and the other misnamed state the tests touch, given names that say what they hold. Behaviour must not change, and the roulette, slots, poker and in-game menu tests should read clearly.

Today the roulette test reads `table.mode` to check the chip size. It starts at 5 when betting opens, goes up in multiples of 5 on UP, is capped at the player's coins (12 in one case), stops at 0 on DOWN, and drops back to 0 once a result ends. All of that is a stake amount, not a mode. The other tests do the same with `slots.mode` and with poker's `screen().mode`, and poker even assigns `screen.mode = 5` before `evaluateHand`. Because the field is shared across table screens, it probably lives on a common sub-screen base class, since `lobbyScreen.subScreen.mode` is read directly.

I am renaming rather than adding an accessor or a second field. Two names for one value would let them drift apart, and the tests write the field directly, so a getter alone would not cover them. Renaming it to `stake` everywhere means every screen's betting, cap and reset logic has to follow in the same pass. So do the related renames the tests depend on: the lobby's `soundEnabled` becomes `updateEnabled`, because it is toggled when the menu pauses and resumes play, and `InGameHud.step` becomes `payout`, because it holds the win amount. Any other code that reads these fields still needs a check.

The tests keep their numbers unchanged: the start at 5, the cap at coins, the floor at 0, the reset after the result, and the poker payouts. Only the names change, and that pins down that behaviour stays the same across the rename.